On the search page, a search result can show up for a query the user no longer has. If I type a query and then change it, clear it, or leave the page before the first results arrive, the late results still replace the list and hide the frequent-words grid. The page should only ever show results for the query currently in the box. A result for a query that was changed, cleared or abandoned should be dropped.

Today search() sends the query to the store and, in the LoadCompleteListener, sets mGoodsList off the main thread as soon as a GoodsList arrives. It then posts addGoodsListView() to the handler. Nothing ties the result to the query that asked for it. A slow response for "ab" can land after the user has typed "abc", or after an empty query has brought back the frequent-words grid, and addGoodsListView() hides that grid whenever the list is non-empty. Because mGoodsList is written off the UI thread, a stale result also overwrites state the UI may be reading. The fix I want is to remember the latest query in a field, make the parameter final, and do the check inside the posted Runnable. There it runs on the UI thread, in order with later search() calls. Only when the query still equals the current one do I assign mGoodsList and add the view. Moving the assignment into the Runnable removes the off-thread write as well.

An empty query has to count as a change, so search() records the text before it branches to showFrequently(). hide() also needs to clear the field. TopBar.reset probably clears the box without calling search(), so hide() is the point where the page learns the query is gone. Setting the field to null there makes any late result fail the equals check. The comment in addGoodsListView about the grid now only covers show(). A test should start a slow search, change or clear the query (or hide the page), deliver the result, and check that the list is not updated and the grid stays visible.